The after-sale tests cover a consumer's request and a store handling it, but several paths have no coverage. These are: the store rejecting a request with a written reason, the consumer agreeing to a paid proposal and being sent to payment, the payment screen when no payment method is available, and the handled-form refusing an invalid phone number. A regression in any of these would go unnoticed. I want tests that pin down what the app sends to the backend and what the user sees in each case. Some of these actions are triggered from a specific button inside a list row, not the row itself.

The test helper `tapRow` currently waits until some visible TextView contains the given text. It then walks up the parents until the direct child of the RecyclerView is reached and calls `performClick` on that row view. This only covers rows whose whole item is the click target. The reject path on the store's after-sale list, and the grab button in the order list, hang off a particular view inside the row, such as `R.id.tv_deal_no`. Clicking the row would open the wrong thing or nothing at all.

I want a second, optional parameter on `tapRow` that holds a view id, with 0 as the default. When it is 0 the behaviour stays the same and the row gets the click. Otherwise I call `findViewById` on the row and click that child. The alternative would be a separate helper for each screen that finds a child by id across the whole window. That breaks when several rows share the same id, because I would pick an arbitrary one. Locating the row by its text first and then searching inside it keeps the target unique. The same helper shape probably serves the order tests too, which rely on `tapRow` with a child id.

The first new test covers both halves of the flow. As STORE, with a list answered with one row whose content is 门板开裂, I tap the deal button in that row. I fill the dialog's `et_show_msg` with 不在保修期 and press `btn_bind`. Then I assert that a PUT to `shouhoLog/rejected` carries `"boh":"不在保修期"`. Asserting on the field, not just the endpoint, is what pins the reason being sent. Then, as CONSUMER, I open `SaleInfoActivity` with a money of "50" and confirm. I check that `"handleType":1` goes out and that the next started activity is `PayCommonActivity` with an int `id` of 4, which is the aid.

The second test covers failure paths. The profile is answered with zero balances and the pay-type list with empty rows, and `PayCommonActivity` should toast 没有可支付的途径. Then `SaleDealOkActivity` is filled with a name, the phone "12345" and some content, and submitted. Since that phone is clearly not valid, the test should show that nothing reaches `/api/shouhoLog/handle`.

One edge is that a negative assertion can pass simply because the request hasn't been sent yet. I let the loop run once with `until { true }` before checking `none`, so any pending background call gets a chance to appear. I don't assert the exact validation toast there, because I'm not certain of its wording.